Web bridge handlers are registered through different registry classes depending on the screen. The change-account payment page still registers "loginValidate" through the old one. Its web pages should use the same single registry that the bridge consults when it dispatches commands, so the handler can actually be reached.

ChangeAccountPayActivity registers PayHybrid.LoginValidateHandler for "loginValidate" in a static block, so this runs once when the class loads, before any page in the activity can call it. The call goes through Hybrid.register. The bridge's prompt handling looks commands up with HybridRegistry.createHandler, and SdkInitializer and H5OnLineBankPayActivity register through HybridRegistry too. A handler placed anywhere else is probably never found, and the page would then get the "unsupported command" reply. The fix is to point the import and the call at HybridRegistry.register. I keep the static block and its timing as they are.

I keep the literal "loginValidate" rather than moving it into WebCommands. SdkInitializer uses WebCommands constants, but whether one exists for this command still needs a look, and the string is what pages send. Any remaining uses of Hybrid elsewhere need the same treatment. A test should open this activity's web page, issue the "loginValidate" command, and check that LoginValidateHandler handles it and not the unsupported-command path.